Tapping the fit-mode pill in the player (the one labelled Fit, Fill or Zoom) should open the aspect-ratio menu. It does not open it reliably today. The pill's menu state also needs to match the player's other nullable state, where no value means nothing is open.

Today FitModeItem shows a label based on fitMode: "fill" gives Fill, "zoom" gives Zoom, and anything else gives Fit. On click it sets playerMenu to "fit" and stamps interactedAt. The parameter is a non-null MutableState<String>. The player's transient state is moving to nullable types, such as swipeMode and swipeFlash becoming MutableState<String?>. So the screen's menu state is probably nullable too, with null meaning closed, and this signature would no longer accept it. The key is the other problem. The code that shows the menu probably switches on "aspect", so "fit" matches nothing and the tap does nothing visible. I still need to check that key where the menu is rendered.

I will keep the label mapping and the interactedAt update as they are. I will change only the parameter type and the key the pill writes. I will not add a "fit" alias on the menu side, because that would leave two names for one menu. A test should check that clicking the pill sets playerMenu to "aspect" and refreshes interactedAt. It should also check that the three labels still map as they do now.